The home screen presenter wires up its background work through RxJava chains, but almost every call in those chains uses a short, unclear name (o, f, h, N5, f4, J5, f1, K0, E3, l4, v1) instead of the ordinary RxJava operator and emitter names. Nobody can tell at a glance which scheduler a chain subscribes on, where results are delivered, or what an emitter sends. The chains should read as plain RxJava (create, onNext, onComplete, onSuccess, subscribeOn, observeOn, map, onErrorReturn, subscribe) with exactly the same threading and behaviour as today. The sibling presenters should be brought in line the same way.

Today each chain in HomePresenter builds an Observable or Single and pushes values through the emitter with o(...) or h(...), and the home products chain closes with f(). N5 and f1 pick the worker dispatcher from TaskPools, f4 and K0 move delivery to AndroidSchedulers.mainThread(), E3 transforms the value, l4 supplies a fallback on error, and J5 subscribes with success and error lambdas. Where they are used, these calls match the standard RxJava operators one for one. The short names only hide that, so a reader has to keep a private glossary just to follow the favourite toggle, the wishlist update or the announcement refresh.

The fix is a one-for-one rename at each call site to the standard name. Observable emitters use onNext and onComplete. Single emitters use onSuccess. N5 and f1 become subscribeOn, f4 and K0 become observeOn, E3 becomes map, l4 becomes onErrorReturn, J5 becomes subscribe, and v1 becomes Observable.create. I won't restructure any chain, merge lambdas, or change dispatchers. The goal is readability with zero behavioural drift, and a rewrite into a different style would make that much harder to check.

The risk is operator order. Take loadAnnouncement and the product-detail lookup. subscribeOn sits before map, and observeOn sits after it, so the mapping (including the blocking fetchStoreRemote(...).y() fallback) still runs on the parallel dispatcher. Only the final callback hops to the main thread. I have to keep each call in its current position so that stays true. Emission counts must also stay the same. The home products chain calls onNext then onComplete. The favourite toggle and the availability checks call only onNext and never complete, exactly as they do now. The favourite-product Single still emits Optional.absent() and returns early when the local store is missing or incomplete. Otherwise it still rewrites the store type to "others" and persists before emitting.

Some short calls stay as they are in this pass: Single.D, d1, .c(...) on the announcement chain, .y() on the remote fetch, .j() on the Optionals, and the v1 that still opens the product-detail Observable. I'm less sure what each of those maps to, so they need a separate look rather than a guess. A wrong rename there could change semantics, for example a blocking get versus a non-blocking one.

The same treatment applies to MorePresenter, SearchPresenter and StoreListPresenter, which use the same aliases. SearchPresenter also moves off ThreadManager.getRxBusinessScheduler() onto TaskPools.getDefaultDispatcher(), and from SearchKeywordModel to SearchKeywordCache. That part is a dependency swap, not just a rename, so its keyword save, clear and load paths deserve a closer check. Other callers of these aliases probably exist elsewhere and still need a look.

Tests should pin the observable behaviour, not the names. With the schedulers replaced by trampoline schedulers, I'd check the following. The favourite toggle calls showFavouriteResult(true) when getStoreInfo returns null and showFavouriteResult(false) otherwise. loadFavouriteAvailability passes through shouldShowStoreSelector and calls showFavouriteProgress(false) on error. The favourite-state check reports false on error. The home products callback receives the new items followed by the old ones, along with hasNextPage. The product-detail path falls back to the remote fetch only when the local store is absent, and maps a remote error to an absent Optional.